LabelPanel no longer builds against the current text and label APIs. It still wraps its caption strings in the old string-source type and fetches styles through owner.getLabel. The panel should compile again using the current equivalents, and it should render its two captions, the level number and the secondary line, exactly as it does today.

LabelPanel builds two TextNodes. The first caption formats the string glyph3 with the campaign's getLevelSetCount()+1. The second shows a string fetched from the StringTable. Each one goes through setFormat with a text wrapper, a style from owner.getLabel(4) or owner.getLabel(16), and layout value 36. The wrapper type is the old StringSource, and the accessor getLabel appears to have been renamed across the project. Other scenes now call getNode for the same kind of indexed style lookup, for example parent.getNode(12) for a title and parent.getNode(4) for a header. So I swap StringSource for LiteralElement, change the import to match, and call owner.getNode with the same indices.

Everything else stays as it is: the indices 4 and 16, the 36 argument, configure(2, 16), the string ids, and the child slots 1 and 2. I am not writing an adapter for the old type, because the other callers already use the new names directly. I still need to check that LiteralElement takes a plain String and that getNode returns the type setFormat expects. A test should confirm that both children exist and that their text and style match what the panel showed before.